The chat catalog detail loading view still writes its layout node properties through the old `Updater` calls. Neighbouring composables are moving these writes onto the shared compose helper. This one should follow so the codebase uses a single path for setting measure policy, locals, key hash and modifier. The ChatTextStyles key pairing must stay exactly as it is.

Right now the loading branch in ComposeContentRenderer starts the node and then calls `Updater.set` four times. It pairs measurePolicy with labelStyle, layoutNode with captionStyle, the boxed hashCode with hintStyle, and k with headerStyle. Between the last two it calls `Updater.reconcile(composer24, ChatTextStyles.buttonStyle)`. After that it emits the circular progress indicator and the loading text. The existing comment warns that each value belongs to its own key, so the job is only to switch the call target. I keep every value/key pair and the call order unchanged.

The four setters go to `ComposeUtils.set` with the same arguments. The reconcile call goes to `ComposeUtils.apply`. Other call sites are migrating to `init`, `updateKeyHash` or `updateMarker` for that marker step, so the helper's naming is not uniform yet. I should check that `apply` does the same job reconcile did, probably the key-hash reconciliation, before I rely on it. Nothing else in this method changes. A test should check that the loading spinner and text still render, and that recomposition after a key-hash change does not misplace the node.